The user repository calls its reactive and pair methods under single-letter names such as V, j, c and d. Nobody reading the code can tell that these mean "deliver results on the main thread" or "take the first or second element of a pair", and the calls probably do not resolve against the library APIs the project depends on. Every user-facing operation (login, profile fetch and update, PIN, language, password, notification token removal) should read in the standard library vocabulary while keeping its results, errors and main-thread delivery exactly as they are now.

Each public method in this repository builds a chain from the web service. Some chains first pass through an error-parsing step such as parseUserDataError, parseLoginError, parsePinError, parseLanguageError or parsePasswordError. Most then map the result with a ResultFunctionAdapter around a domain mapper and end with a call named V that takes AndroidSchedulers.mainThread(). deleteNotificationToken returns a Completable and ends with j(AndroidSchedulers.mainThread()) instead. The two zip functions that build a Triple of token, user and current rentals read the pair with c() and d(). None of these names says what it does, and the only hint is the argument or cast target around each one.

The cause is naming, not logic. A single-letter call that takes a scheduler at the end of a chain is plainly meant to switch delivery to the main thread, which is observeOn. On Completable the same operator appears as j, which shows that these letters are not stable across types and cannot be learned by memory. The pair accessors c and d, given the cast targets TokenEntity and UserEntity and the argument order in the Triple constructor, are the first and second components, which is getFirst and getSecond. Other repositories and services use the same letters for map, flatMap, concatMap and toList, and those places need the same treatment so the project reads consistently. The related files probably need it too, because their signatures pass these types around.

I am renaming in place rather than adding a shared helper, such as a transformer that applies the main-thread scheduler through compose. A helper would remove some repetition, but it would change how every chain is built and would hide the threading decision behind another name, which defeats the goal of making the code readable. I also keep observeOn and do not switch to subscribeOn. The position of the call after map and after the error handlers means downstream delivery moves to the main thread while upstream work stays where the web service puts it, and changing that would change behaviour.

The order of operators has to stay exactly as it is. The error-resume step must remain before the mapper so that parsed errors replace the raw failure before mapping. observeOn must remain last so that both values and errors reach subscribers on the main thread. getUser has no error rewriting, and its comment says a failed fetch reaches the subscriber as the raw exception. That stays true after the rename and still arrives on the main thread. The unchecked casts in the zip functions stay, and only the accessor names change, so the Triple still holds token first, user second and rentals third.

Beyond the lines here, I still need to check the call sites and interfaces that use the renamed types, such as UserRentalApi and the Pair and Triple types. Their imports probably need to name the standard RxJava, RxAndroid and Kotlin classes rather than the short package forms some neighbouring files still import.

A test should replace the main-thread scheduler through RxAndroidPlugins with a trampoline or test scheduler. It should then check, for each public method, that a successful response is mapped through the expected mapper and that a failing response comes out as the parsed error where one is applied, and as the raw exception for getUser. For the login paths it should pin down that the emitted TokenUserRentals is built from the token, the user and the rentals in that order. For deleteNotificationToken it should check that the call completes, with "android" as the platform argument.